Callers still register the countdown's time-left/end callback through an explicit Java-style setter call. The countdown's callback should be exposed and assigned as an ordinary Kotlin property, so every timer helper registers it the same idiomatic way, with unchanged countdown and display behaviour.

Right now, in BaseTimerUtils, I pass an anonymous TimeCallback to setTimeCall. Its timeLeft shows haveTime+1 through setTimeText, and end shows 0 and then calls onTimerEnd. TestTimerUtils follows the same pattern on cd. The countdown class's callback is probably being turned into a plain Kotlin property, so setter-style calls should become direct assignments to timeCall. I keep the object bodies exactly as they are. A wrapper or an overloaded setter would only preserve the Java-style API, which is what I want to drop.

Ordering is the edge case that matters. The callback must still be assigned before startCountdown, which runs only when showChart is false here and only when showBean.isPause is false in TestTimerUtils. Otherwise an early tick or end could be missed. Any other callers of setTimeCall in the project still need a look. A test should pin down that the display shows haveTime+1 on each tick, shows 0 on end, and calls onTimerEnd once.